The splash screen starts a login-status request and never cancels it. If the user leaves the screen, or it closes before the response arrives, the callback still runs against a dead activity. That can start navigation or touch UI that no longer exists, and it leaks the activity. The request should be cancelled when the screen is destroyed.

Right now checkLoginStatus builds an Rx chain from RetrofitClient's main API. It calls getSalerMain, lifts it through sOperator, subscribes on Schedulers.io and presumably observes on AndroidSchedulers.mainThread, then subscribes an anonymous Subscriber. The Subscription that subscribe returns is thrown away. The anonymous Subscriber keeps a reference to the enclosing SplashActivity, so nothing can stop delivery once the activity is gone.

I'll keep that Subscription in a field and unsubscribe in onDestroy before calling super. I'll guard against null, since onCreate may finish before the request is made, and check isUnsubscribed. A CompositeSubscription or a lifecycle-binding library would also work, but there is only one request here, so a single field is enough. A test should start the request, destroy the activity before the response, and check that onNext, onError and onCompleted never run and that no navigation happens.